When a TrueSTUDIO linker script is updated and no heap or stack size is configured, the `_Min_Heap_Size` and `_Min_Stack_Size` lines lose their line ending and run into the next line, corrupting the script. Every line should keep its own line, with CRLF endings as elsewhere.

Right now, `updateHeapAndStack` in `TrueStudioGenerator` adds "\r\n" in only two situations. One is inside the branches that rewrite a heap or stack line with a configured value. The other is in the final else, for lines that match neither pattern. A line that matches `_Min_Heap_Size` or `_Min_Stack_Size` but has no configured value (for example, `getStack()` is null or empty, or the first value is null) reaches `out.write` with no ending. That line then merges with the next one. With neither value set, the heap, stack and MEMORY lines all collapse onto one line.

I could add else branches to cover the missing cases. It is simpler to remove the endings from the replacement strings and the final else, and append "\r\n" once at the single `out.write`. Then no branch can forget it, and CRLF still applies to every line whatever its original ending was. The test should write a small LF-ended script with heap, stack and MEMORY lines. It should run the update on a fresh generator, which probably has no heap or stack set, and check for exact CRLF-separated output.